The download handlers in the update code tell success from failure by comparing message codes against bare 0 and 1. Nothing ties those numbers to the downloader that sends them, so the code is hard to read and will quietly break if the codes ever change. The handlers should use named download result codes instead.

In UpdateApk, the handler's handleMessage switches on msg.what and treats 0 as a failed download, which it ignores, and 1 as a success, which calls doInstall(). The only link to the downloader is the convention that 1 means success, and nothing enforces it. Other handlers depend on the same convention. UpdateConfigFileMamnager switches on msg.what, and UpdateManager checks msg.arg1 under Constants.DOWN_SO. I will put the result codes on DownFileManager as DOWN_FAIL and DOWN_SUC and reference them in every handler.

I could instead add them to Constants next to DOWN_SO. I prefer DownFileManager because it produces the results and consumers can read where the codes come from. The constants have to be compile-time values, otherwise Java will not accept them as switch case labels. They must also keep the values 1 for success and 0 for failure. The sender probably still posts literal numbers, and it still needs a look so that it uses the new names too. A test should check that a DOWN_SUC message triggers doInstall and that a DOWN_FAIL message does nothing.